On the "my orders" screen, the exchange button on each order row should start the exchange side of the shared return/exchange flow, and the pay button should hand the order's shipping address (name, phone, postal code, street detail) to the payment screen. The order list also needs to load through the current all-orders request. Wanted: from the order list a user can request an exchange, and can pay with their address already filled in, without re-entering it.

Today loadOrders sends the member id, page and page size through OrderApi.requestOrderList and routes the reply to LoadOrderCallback. finishRefresh is private: it stops the refresh header and the load-more footer, then stamps the header with the current local time. OrderItemAdapter is a private inner class, and its exchange button gets an ExchangeClickListener while the returns button gets a ReturnExchangeClickListener. The fragment keeps nowhere the address that the payment screen needs.

The row buttons and the network reply are handled by separate classes that take the fragment or adapter in their constructors, not by anonymous inner classes. I'll keep that pattern. So loadOrders moves to OrderApi.getAllOrders with an OrderListCallback, and the callback needs to call finishRefresh when the reply comes back. That means dropping private from finishRefresh and from OrderItemAdapter. I'll also give the adapter a final fragment field set to MyOrderFragment.this, so a listener that holds only the adapter can still reach the fragment. The four address strings (addressName, addressTel, addressCode, addressDetail) sit on the fragment for the same reason: whichever class fills them can store them there, and the pay listener can read them. Accessor methods would also work, but package access fits how these listeners already reach into the fragment. The exchange button switches to ReturnExchangeClickListener2, which probably opens the exchange mode of the return/exchange flow. I still need to confirm that in the listener itself.

The address fields stay null until something fills them, so the pay path must cope with a missing address. OrderStatusListFragment copies the same address fields and listener style, and should stay consistent with this fragment. Tests should check three things: the exchange button on a row starts the exchange flow for that row's model, loadOrders still sends the member id, page and page size, and a reply ends both the refresh and the load-more states.